Every async-task callback in the app decides success by comparing the result's status with a bare literal 0. This one report activity alone does it in four places, and the same comparison is repeated in many other screens, loaders and shared callbacks. A reader has to know by convention that 0 means success, and if that meaning ever shifts, every hand-written comparison has to be found and fixed. The success check should be written against one named definition of success that lives with the result type. Behaviour must stay exactly as it is today.

Right now the report activity loads four things: sales analysis, the finance list, the stock list and the setting list. Each callback reads getStatus() from its result and compares it with 0. The three business-analysis callbacks test for equality with 0 before binding data through bindSalesData, bindFinanceData and bindStockData. The setting-list callback tests for inequality with 0 and sends the result to AsyncTaskUtils.handleMessage with Common.LOAD. Each result type is a subclass of the common async-task result, so they all share the same status convention. Nothing names that convention, though.

The fix is to give success a name on AsyncTaskResult itself, as a SUCCESS constant, and compare against that. I am putting it on the base result class, not in a local constant in this activity or in a helper on AsyncTaskUtils. The base class is what every callback already holds, so any subclass result reaches the constant without extra plumbing. A per-file constant would only scatter the same literal under a different name. I am not adding an isSuccess() method either. A plain constant keeps each call site a one-token swap and leaves every null check and branch exactly as it is, which keeps the risk low across a change this wide. This file needs an import of ue.core.common.asynctask.result.AsyncTaskResult, since none of its four callbacks names the base class yet.

Behaviour has to be identical, so I need to confirm that SUCCESS holds 0. Whether == and != still pick the same branches depends on that. The null handling must not move. In the setting-list callback the null case is handled first, by a toast built from AsyncTaskUtils.getMessageString with R.string.loading_user_fail, and the status check only runs in the else-if. The three analysis callbacks likewise check for null before they read the status. The comments nearby still talk about "non-zero status". They stay correct as long as the constant is 0, so I am leaving them alone.

The same swap has to happen everywhere the literal is used as a success test. That includes TruckSalePrintLoader's failed helper, the generic ListAsyncTaskCallback and HistoricalPriceListAsyncTaskCallback, the delete and sign callbacks, the sales journal fragments, CoverageAnalysisFragment, PayResultActivity, ContextUtils and several logistics screens. I will search the project for getStatus() compared with 0, in both the == and != forms, so nothing is missed. Any other status code that is compared by number probably deserves the same treatment later. For now I am only naming success.

For tests, the key fact to pin down is that AsyncTaskResult.SUCCESS equals 0. A regression there would silently flip every callback in the app. Past that, a callback test on the generic ListAsyncTaskCallback should show that a status-0 result reaches getData and a non-zero status goes to the message handler. That would cover the shared path that most list screens depend on.